The export code, and the diff editor, import and script panels that share its save-as target, test the save-as type against bare integers: 0 for a single file, 1 for multiple files, 4 for worksheet, 5 for clipboard, and "below 4" for any real file on disk. Readers have to guess what each number means, and comments have to translate them. Callers should instead compare against named save-as types defined in one place, so the meaning is plain and cannot drift between files. What is saved where, which checks run and which messages appear must not change.

Today ExportAPI branches on the numeric save-as type in several places. When it builds the note and status-bar text, it shows the save-as path for types below 4 and the type name otherwise. In validation it treats 0 as the single file and "below 4" as file targets whose path must be checked with validateSaveAs. It forces worksheet and clipboard output, types 4 and 5, to be uncompressed. It writes the file header inline only for type 0, returns the generated text as a string only for type 4, and runs non-modal when type 0 still has rows to fetch. DbDiffEditor, the import configuration save, DataSummaryPage, ScriptPanel and ImportCommand set or test the same numbers.

The problem is readability and consistency, not behaviour. The numbers only make sense because comments explain them, and the comparison "< 4" carries a concept, "this target is a real file", that is written nowhere else. If the set of types ever changes, every literal has to be found by hand. I want TargetFormat to own named constants: SINGLE_FILE, MULTIPLE_FILES, WORKSHEET, CLIPBOARD, and STRING_TYPE as the first type that is not a file. If any of these already exist on TargetFormat I reuse them rather than define duplicates. Every call site then compares against them.

I keep the comparisons in their current form. "Below the first non-file type" stays a less-than test against STRING_TYPE. I do not switch to a helper such as an isFile method. That would be tidier, but it changes the shape of each condition and adds a second thing to check in review. A straight one-for-one replacement keeps each branch easy to check against what it did before. The same goes for the odd double negation in the single-file metadata check in ExportAPI. I swap the literals in place and leave the logic as it is, so it stays true whenever the type is SINGLE_FILE or STRING_TYPE and above.

The main edge case is the values themselves. STRING_TYPE must equal 4, because it replaces "< 4", and WORKSHEET must also equal 4, because it replaces "== 4". Having two names for the same number looks strange, but it is what keeps behaviour identical. The boundary and the first non-file type happen to coincide, and worksheet output does come back as a string. SINGLE_FILE must be 0, MULTIPLE_FILES 1 and CLIPBOARD 5. I leave types 2 and 3 unnamed here, since no call site tests them directly, and they fall on the file side of the boundary. The numeric arguments passed to the TargetFormat constructors, such as new TargetFormat(1, 0) and new TargetFormat(2, 1, false), are probably not save-as types, so I leave them alone.

Beyond ExportAPI, I update the other callers together. DbDiffEditor sets and tests SINGLE_FILE and guards validation with the STRING_TYPE boundary. The import config save, DataSummaryPage and ImportCommand set SINGLE_FILE, and ScriptPanel sets MULTIPLE_FILES. The comments that spelled out "type 0" or "below 4" should use the new names. I still need to search the rest of the project, including getSaveAsTypeString and the panel that offers the types, for other bare save-as literals.

A test should pin the constant values exactly, including STRING_TYPE and WORKSHEET both being 4, so that nobody later renumbers one of them and quietly moves the file boundary. It is also worth checking that a worksheet or clipboard target comes out uncompressed even when compression was requested. The test should confirm that only file types reach validateSaveAs, and that the worksheet path still returns the generated text.